The format-pattern fields on the shared base fragment are misleadingly named. The date pattern lives in a field called currentDate. A field called dateFormat actually holds the time pattern. The short date pattern is called dateLabel. Every screen that formats dates or times has to remember this mismatch, and RecordAddFragment and the reminder list already pass a field named for dates into time formatting. The fields should be renamed so each name says which pattern it holds. What users see must not change.

BaseAppFragment sets up three strings in order. currentDate comes from preferenceReader.getDateFormat(). dateLabel is derived from currentDate through PeriodUtils.getShortDateFormat. dateFormat comes from preferenceReader.getTimeFormatPattern(). In this export fragment, every call to DateFormatter.reformatDate passes currentDate. That is correct in behaviour, but it reads as if the value were a date rather than a pattern. ReminderListFragment even needs a comment saying "despite its name, dateFormat holds" the time format. The naming is the whole problem.

My plan is to rename the fields in place: currentDate becomes dateFormat, the old dateFormat becomes timeFormat, and dateLabel becomes shortDateFormat. I keep the derivation order and its comment, since the short format still depends on the date format. I thought about swapping callers one by one while keeping aliases, but that leaves the confusing names around. Every subclass reads these public fields directly, so a single consistent rename is cleaner.

Because dateFormat moves from meaning the time pattern to meaning the date pattern, any caller I miss would still compile but silently use the wrong pattern. So I have to touch every user in the same step. That covers the date edits here and in ReportPdfFragment, the date and time edits in RecordAddFragment, and the reminder time text. RecordImportFragment declares its own dateFormat, which shadows the base field, so there it has to read super.dateFormat explicitly. A test should check that the date fields still show the preference date pattern, and that time fields and reminder triggers still use the time pattern.